The taxi ride bottom sheet does not show the ride details properly. The requestTaxi test flow waits for the car description, "Skoda Octavia", to appear in the sheet, and the sheet's content should come up with it. The sheet's content also needs to keep sharing the remembered height adjustment with the height effect, so the sheet sizes itself correctly. It matters because the ride status sheet is the main view while a rider waits for the taxi.

Today the ride screen remembers a mutable int state that starts at 0 and survives recomposition. It passes that state, plus the addresses, ride status, status text, string resolver, dispatchAction and the three callbacks, into a TaxiSheetContent lambda wrapped by composableLambda and handed to BottomSheets.bottomSheet. I want the sheet to render through the shared content class, RegistrationScreenLambda in app.ride.ui. That class's invoke treats its scope as a column's scope, and its hint is now nullable. Reusing it keeps one path for sheet content instead of maintaining a separate one. Its constructor expects concrete types, so I cast the callbacks to kotlin.jvm.functions.Function0 and the resolver to polling.StringResolver at the call site. That is simpler than widening the signature. I also need to look at whether those casts hold for every caller that passes these values in.

The height adjustment holder still has to be the single instance shared with the height effect. I pass the same heightAdjustmentState through and update the comment so it no longer names the old class. Alongside this, the remembered callback of kind 22 in RememberedLambdas should record the height from an IntSize through onSizeChanged instead of from LayoutCoordinates. The test helper after requesting a taxi should await "Skoda Octavia" rather than "black Skoda Octavia", since the color may no longer be part of the rendered text. A test should pin that the car description shows after the clock advances. It should also confirm the sheet's measured height reaches the shared state.